In the homestay list reached from "更多" → "民宿", the first page of homestays can appear twice, and scrolling to the end does not reliably load the next page. Each homestay should be listed exactly once, and page two should load when the user scrolls down.

Right now the callback that receives the banner sets `adapter!!.banner`, notifies the adapter, and then calls `loadData()` again before cancelling the loading dialog and stopping the refresh spinner. The first page is probably also requested through the normal startup path, so that second call fetches the same page and appends the same rows. It can also race the paging logic. I drop the call from the banner callback so the banner only updates the header.

Paging also needs a marker for an in-flight request. I set `recy_list.isSelected = true` once `loadData()` gets past the `isFinsh` check, and clear it in the completion callback, the same place that resets `resh.isRefreshing` and cancels `witeDialog`. The scroll trigger that calls `loadData()` probably needs to honour that flag, which still needs a look. The flag must be cleared on the error path too, or paging stalls. A test should seed 13 homestays and check that exactly 10 distinct names show at first. After scrolling, it should check for 13 distinct names.